When references are added, each referenced message is loaded from the store in its own lookup. Large batches therefore cost one query per message. All added references should be loaded in one call, and new letters must still keep their references and messages.

Today onElementsAdded keeps only references whose entityType is MESSAGE. It calls loader.loadMessage once per reference and drops the nulls with mapNotNull. The result goes to messagesMerger as one batch, but it takes one store round trip per message reference. The comment says this path was chosen deliberately. A new letter's message is stored only after MergeMailEntityReference runs, so loadMessagesFromReferences would treat that reference as stale and drop it, and cleanup would then remove the letter. That is why the bulk loader was avoided.

I want to call loader.loadMessagesFromReferences(accountName, newElements) once and pass its result on as the single batch. This only works if the stale handling no longer discards references whose message is not yet stored at merge time. I probably need to change that in the loader or in the merge ordering, and I need to check how it is done now. I also need to confirm that the bulk loader ignores or filters non-MESSAGE references, because the explicit entityType filter goes away. Tests should cover three things: a batch of added message references yields all their messages in one loader call, a newly merged letter keeps its reference and survives cleanup, and non-message references produce no messages.